CornerTransform, our Glide transformation, marks its nullability with an annotation imported from an unclear package, `h.n0_2`, and not with the standard AndroidX one. It should use the ordinary `@NonNull` that the rest of the code uses. That keeps the code readable, avoids depending on an unclear annotation type, and lets tooling and Glide's contract checks treat the overrides the usual way.

Today CornerTransform imports `h.n0_2` and uses it as a non-null marker in four places: the return value of `transform`, the `context` and `resource` parameters of `transform`, and the `messageDigest` parameter of `updateDiskCacheKey`. These methods override Glide's `Transformation<Bitmap>`, which already declares them non-null. So the intent is clear even though the annotation's name says nothing. I am swapping the import for `androidx.annotation.NonNull` and putting `@NonNull` in each of those spots. Behaviour does not change. The corner-radius drawing, the cache id bytes, and the way radius is written into the digest all stay as they are.

I am not adding runtime null checks here, because the signatures only need to carry the same contract that Glide declares. Nearby classes are moving the same way: ImageSaveTarget switches to `androidx.annotation.Nullable`, and the Kotlin-style helpers use `org.jetbrains.annotations` and `kotlin.jvm.internal.Intrinsics`. The project probably still needs a search for any remaining use of `h.n0_2`. A build is enough to confirm the change, and an existing transform or cache-key test should still pass unchanged.